The view binding classes do not agree on how they find child views by id. FragmentWebviewBinding calls ViewFinder from a `views` package. Other binding classes call a `ViewFinder` from `s2`, a `ViewLookup`, or an unclearly named `s2.a_2.a`. I want every binding to use the same standard lookup that comes with the AndroidX view binding library. With one helper, the bind methods are easier to read, they behave the same way, and they no longer depend on scattered in-project helper classes.

In FragmentWebviewBinding's bind method, each view is fetched in turn with ViewFinder.findChildViewById(rootView, id): error_msg, error_view, progress_bar, refresh_button, toolbar and webview. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the labelled missingId block so the caller can report the id that was last set. The logic works. The problem is the dependency. ViewFinder is imported from `views`, and sibling bindings use other helpers for the same job, so there is no single source of truth for the lookup.

My plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I leave the casts, the order of the ids, the null checks and the labelled break exactly as they are. I could instead unify everything on one of the project's own helpers, but ViewBindings is the library's own utility for this job. Using it removes the need to maintain a local copy. Its method probably has the same name and signature, so this is a one-line swap per call site. I still need to confirm that the null-return behaviour matches. The missingId reporting depends on getting null back rather than an exception.

The other binding classes change in the same way, including the ones on `s2`, ViewLookup and `s2.a_2.a`. After that, the old helpers may have no callers left; that needs a look before deleting them. A test should inflate the webview layout and check that bind returns every field. It should also remove one of the views and check that the resulting error names that view's id, so the ordering and the labelled break are pinned down.